Opening the Licences screen in settings probably fails as soon as its item bodies are first touched, so users cannot see which libraries the app uses. The screen should open reliably and list Jetpack Compose and AndroidX, Kotlin and kotlinx.coroutines, and JNA with their licences.

Each of `lambda_1`, `lambda_2` and `lambda_3` in `LicencesScreenSingletons` wraps a body with `composableLambdaInstance(...)` and then casts it with `as Function3<LazyItemScope, Composer, Int, Unit>`. In Kotlin, `as` to a function type is a checked cast that first compares arity. `ComposableLambdaImpl` reports arity 2 because it is a Function2 first, so the cast probably throws while the singleton object initializes. The `LicencesScreen` items then never render.

One option is to retype the properties as Function2, but `LicencesScreen` calls each one with three arguments (`this`, `currentComposer`, `0`). I want to keep those call sites and the Function3 shape. Instead, I route the cast through a file-private generic `uncheckedCast()` with `@Suppress("UNCHECKED_CAST")`. The erased type parameter skips the arity check.

The catch is that a wrong shape would now fail at invocation rather than at initialization. I still need to confirm that `ComposableLambdaImpl` really dispatches a three-argument `invoke`. The inner `LicencesScreenSingletons1`–`3` bodies are being rewritten as anonymous functions returning `Any`, so they stay plain three-argument functions. A test should open the Licences screen and check that the object initializes without an exception and that all three `LicenceItem` rows appear with their names and licences.